Live pause/resume/end control messages reach their handlers through two different callback types. One presenter takes a ControlMessageListener and another takes a ControlMessageView, even though both only need to be told about a room's control message. Hosts that handle live state must satisfy separate interfaces for the same job. We want one shared callback contract for live-state control messages, so any live-state handler can be passed to either presenter.

Today ControlMessagePresenter holds a ControlMessageListener and takes one in its constructor. It registers itself for messages at construction and keeps only the fixed roomId's messages. The room presenter does the same job but types its view as ControlMessageView. LiveInteractionFragment already implements a live-state callback and passes itself into RoomPresenter. Keeping two near-identical interfaces means the fragment, or any other host, would have to implement both to feed both presenters. I am defining one interface, LiveStateCallback, in the listener package, with a single onControlMessage(ControlMessage) method. I am retyping both presenters to use it rather than having one interface extend the other.

In this file only the import, the field type and the constructor parameter change. The room filtering and the registration in the constructor stay as they are. Every caller that constructs ControlMessagePresenter with a ControlMessageListener still needs a look, and probably has to implement LiveStateCallback instead. Once nothing references the old interface, it can probably be deleted. The dispatcher renaming in the fragment is a separate concern. A test should confirm that a LiveStateCallback passed to the presenter gets onControlMessage for its own room's control messages and nothing for other rooms.